The group lighting dialog decides whether any device supports colour by checking for a bare feature number, 31. That number says nothing about its meaning and is easy to mistype. The check should say which feature it means, the way the rest of the app should.

In DialogGroupLighting, the code walks the devices iterator and sets deviceLightSetting to true, then breaks, as soon as one device's containtFeature(31) is true. Feature 31 is the HSV colour capability, but nothing in the line says so. The same raw-number pattern runs through the app: 31 in the single-light dialog, 49 and 48 for temperature and humidity events, 81 for IR. So I am switching all of these call sites to the named constants in IoTFeature from the SDK's define package. Here that means IoTFeature.COLOR_HSV, plus an import of that class.

I could add a local constant or a comment instead. That would keep the meaning split across files, while the SDK already owns the feature table. I am assuming IoTFeature.COLOR_HSV is 31, and this still needs a check. If it holds, behaviour is unchanged, so a test only needs to confirm that a group with one colour-capable device still sets the flag and a group with none does not.